The media analytics tracking service no longer builds against the current media tracker, metadata and identified-user APIs. Parameter names, nullability and numeric types have moved under it: the tracker's start/resume calls use new argument names, the metadata service takes a non-null parent id with renamed callbacks, and the QoS fields expect wider numeric types. I want this class updated so the module compiles again, with tracking unchanged. Live and on-demand sessions should still start and resume with the same title, id, duration, metadata and QoS source, and startup time and dropped frames should still be reported.

Today the service builds a MediaTrackingSession with identifiedUserService?.identifiedUser. It starts the metadata lookup through mediaMetadataService.initMediaMetadata using the named arguments mediaStorageId, parentMediaStorageId, mediaMetaReceivedHandler and mediaMetaInitErrorHandler. It then calls the four start/resume methods on mediaTracker with getQosCallback, mediaTitle, mediaFileId, mediaDurationInSeconds and mediaMetadata. MediaTrackerInterface now declares those parameters as mediaQosProvider, mediaName, mediaId, mediaLengthInSeconds and mediaMeta, so every named call fails to resolve. The fix is to rename the arguments and keep the values exactly as they are: getLiveQos(trackingSession) for live, trackingSession.currentQos for on-demand, meta.name, sessionFileId, meta.duration.toDouble(), mediaMetadata and the media type. The interface now types the provider as returning MediaQos?, so both lambdas fit whether or not their results are nullable. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and names guard against silently swapping two of them.

The metadata call follows the same pattern. Its parameters become mediaId, parentId, onFinished and onFailed. The parent id now appears to be a non-null String, since the Lotame tracker also has to pass parentId.orEmpty(). MediaInfo.parentId is still String?, so I pass it.parentId.orEmpty() here as well. That does change behaviour in one case: media without a parent now sends an empty string where it used to send null. The metadata service probably treats a blank parent the same as a missing one, but I still need to check that before relying on it. The receive and failure handlers keep the same bodies, onMediaMetaReceived and onMediaMetaInitFailed.

For the identified user, the call becomes getIdentifiedUser(). The safe-call on identifiedUserService stays, so a missing service still yields a null user for the session, as before.

The QoS fields have widened. startupTimeInMs is now a Double, so the loading-start branch converts elapsedRealTimeMs() with toDouble(). The end branch subtracts the stored Double from the Long clock value, which Kotlin already promotes to Double, so it needs no change. Double holds millisecond values of this size exactly, so the computed startup duration is unaffected. droppedFrameCount is now a Long, so onDroppedFrames widens the Int it receives with toLong(). The player adapter keeps passing an Int count into onDroppedFrames, which means the listener signature can stay as it is.

Elsewhere, the same migration touches the player adapter, the Omniture and cast code, and MediaTrackingSession.mediaMetadata, which becomes a MutableMap. I should confirm that the code here assigning mediaMetadata still produces a mutable map. The remaining call sites of initMediaMetadata and the start/resume methods also need checking for the old argument names, because a missed one shows up only as a compile error.

A test should pin down the routing. A live session must call startLiveMediaSession, or resumeLiveMediaSession when resuming, while on-demand media must go to the on-demand variants, each with the expected name, id, length and metadata. The QoS provider should return the live QoS or the session's currentQos as appropriate. A null parentId should reach the metadata service as an empty string. After a loading true then false sequence, startupTimeInMs should equal the elapsed difference, and onDroppedFrames should store the given count unchanged.